The webview screen has three rough edges. When an in-app update download finishes, the completion listener stays registered afterwards, so it lingers and could fire again. The webview lets pages opened from file URLs read other file URLs, which these pages should not do. And returning from a child screen without a homepage value blanks the page instead of keeping the current one.

In the download flow, a BroadcastReceiver compares the incoming EXTRA_DOWNLOAD_ID with referneceId and then builds the install intent, but it never unregisters itself. It stays attached to the activity for as long as that lives, and it probably leaks when the activity goes away. I will call activity.unregisterReceiver(this) as soon as the ID matches and before the try block. That way a failure while building the install intent still removes the receiver. Broadcasts for other downloads fall through and keep it listening, which is what I want. Separately, file access stays on through setAllowFileAccess, but for SDK 16 and up I will turn setAllowFileAccessFromFileURLs off. A window test should assert that the webview settings report false.

In onActivityResult, page = oBundle.getString("BUNDLE_WEBVIEW_HOMEPAGE", "") replaces the existing page with an empty string whenever the returned bundle lacks that key. Using page itself as the default keeps the current value. The parameter still defaults to empty, as before. It still needs a look at how an unchanged page is reloaded afterwards.